Several activity tests each carry a private copy of the same helper that reads the latest toast's text through Robolectric's ShadowToast. The copies have already drifted: one returns null when no toast was shown, and the others would throw. The tests should use one shared way of reading the last toast, with a single agreed behaviour, so they stay consistent and short.

Right now ArticleDetailsActivityTest defines a private toast() that calls ShadowToast.getLatestToast(), casts its view to TextView and returns the text. FollowActivityTest, DocumentListActivityTest, ReplyDetailsActivityTest and NewsIndexActivityTest carry the same copy. BusinessAdressActivityTest's copy returns null when no toast exists, because it asserts that none was shown. I'll move this into the shared Screens helper class as a static toast() and keep that null check, so both uses work. The other copies would throw a NullPointerException when no toast exists, and a null result just makes the equality assertion fail instead, which is harmless. A shared helper is better than fixing each copy, because the copies have already diverged. While I'm at it, NewsIndexActivityTest's walk up the parents to the first clickable view can become a shared Screens.tap too.

In this file I drop the private helper and the TextView and ShadowToast imports, and call Screens.toast() in both "您已经点赞了!" assertions. NewsIndexActivityTest still calls ShadowToast.reset(), so its ShadowToast import probably has to stay. The existing assertions are what check the result. The "赞" taps should still find the toast after screens.pass(300), and the address test should still get null when no toast is shown.